When the schedule lookup in the days-with-games-only sport context renderer fails during init, the error is only logged and initialization continues as if nothing happened. This leaves the renderer half set up and hides the failure. Init should fail loudly and keep the original cause attached.

In init() of SportContextDaysWithGamesOnlyRenderer, I assign dateUtil, scoresSvc and inflater, then run the schedule lookup inside a try block. Any Exception is caught, reported through SLog.e, and execution falls through to super.init(). The parent then initializes against a renderer whose schedule data probably never got populated, so problems surface later and far from their cause. The comment above the assignments even documents this swallowing behaviour.

I keep the SLog.e call so the log trail stays the same. After it I throw an IllegalStateException with a descriptive message and the original exception as its cause. I choose this over silently returning early, which would still leave the object half-built. Because the exception is thrown inside the catch, super.init() is skipped on failure, which is the intent. The comment needs updating to say the error is logged and rethrown. Callers that construct this renderer may need a look to see how they handle the exception. A test should make the lookup throw and assert that init throws IllegalStateException with the original exception as its cause.